The routines screen's one-shot UI events are typed as RoutinesUiEvent. That type needs to be replaced by the shared screen-action type everywhere in the routines event handling: the event list, the consume callback, and the cancel-routine confirmation dialog. Error dialogs, back navigation and the cancel-routine dialog must behave exactly as they do now. This matters because the same rename is happening across several screens, and leaving this one on the old type would keep it out of step and likely break the build.

EventHandler receives a list of RoutinesUiEvent and draws every pending one. ShowError shows a ButtonAlertDialog whose dismiss consumes the event. NavigateBack runs a LaunchedEffect keyed on the event that calls onRoutineChange before consuming. OpenCancelRoutineDialog delegates to ConfirmRoutineDialog, which takes onEvent, an onAction callback and the event itself. The cases and their behaviour are fine. What needs to change is the type those events carry, ScreenAction5, and other screens in the project are going through similar renames.

I'll retype the events parameter, the onEventConsume callback, and ConfirmRoutineDialog's onAction and event parameters, and point each when branch at the matching ScreenAction5 member. I'll keep the branch bodies, the remember keys and the LaunchedEffect key as they are, so dismiss-consumes, the one-shot navigation and the order of "notify, then consume" all survive. I'm leaving RoutinesEvent alone because it is the inbound event type, not the UI event type. A typealias would avoid touching call sites, but it would keep two names alive for one thing, so I'll use the type directly.

The when has no else branch. That means ScreenAction5 probably has to expose exactly ShowError, NavigateBack and OpenCancelRoutineDialog, with the same shapes as before: ShowError still carries error, and the other two are objects. Whoever builds the event list, probably the routines view model, and whoever calls EventHandler both still need a look to make sure they produce and consume the new type. A test should confirm that each event still leads to the same dialog or callback, and that onRoutineChange fires once per NavigateBack, before the event is consumed.